The bottom-sheet article reader depends on helper types with unclear short names for its base dialog class, HTML parsing and image loading. That makes the file hard to read and to maintain, and it is out of step with the rest of the article screens, which are moving to the standard support, HTML and image libraries. The reader should use those standard libraries directly. It should still render paragraphs, bold text, images, emphasized boxes and video placeholders exactly as it does now, so users see no difference.

Today the reader extends a base class named `cg`. `beautyData` walks nodes from `bhi.a(data).y()`, each typed `bhx`. It tests each node's tag with `h(...)`, pulls text with `g(tag).b()` and reads attributes with `g(tag).a(name)`. Images load through `arg` on API 19 and below, with an extra `b()` step before the sizing call. Above 19 they load through `avx`. None of these names say what they are. The surrounding comments describe what the code does: a bottom sheet, parsed HTML, and image loading sized to the screen width. The intent is clear, but the types are not.

Other article screens are moving the same way. The header fragment now loads covers with Glide and extends a plain support `Fragment`. The read-article activity now imports Jsoup, Glide, ContextCompat and the real Facebook share classes. So I want this file on the same footing. The base becomes `BottomSheetDialogFragment`, since the class comment already calls it a bottom-sheet reader and the file already imports `BottomSheetBehavior` and `CoordinatorLayout`. Parsing becomes `Jsoup.parse(data)`, iterating `Element`s. Tag checks become `is(tag)`, text becomes `select(tag).text()`, and attributes become `select(tag).attr(name)`. Both image branches become Glide calls.

I keep the API 19 split rather than collapsing it. The header fragment keeps a similar KitKat split, with centerCrop on the older branch and none on the newer one. So here the older branch gets `centerCrop()` before `override(...)`, and the newer branch goes straight to `override(...)`. That mirrors the step the older chain had. I also keep the tag checks as separate `if`s rather than else-if, as the comment asks. I keep the raw 20-pixel margins, the `spacing_medium_s` padding on the white-on-gray "em" box, and the plain-text "onclick" shown for video. This is a change of library, not of behaviour, so layout details stay as they are.

There are edge cases to watch. The iteration now uses `getAllElements()`, which returns every element in the document, nested ones included, not just the body's direct children. Because `select` searches a node's own subtree, a paragraph's text includes any bold text inside it, and the bold element is then visited on its own and shown again. I need to confirm this matches what readers already see, since the old node list may have been built differently. The image size passes 0 as the height to `override`. I still need to check how the Glide version in the build treats a non-positive dimension. It may reject it rather than keep the aspect ratio. An `img` with no `src` gives an empty string from `attr`, and Glide should fall through to an empty view rather than crash.

Beyond this file, the build must declare Glide, Jsoup and the design support library. I need to look at where the old helper types are still referenced. If nothing else uses `arg`, `avx`, `bhi`, `bhx` or `cg`, they can go. The caller that shows this fragment should keep working, since `BottomSheetDialogFragment` still offers `show(...)`. The arguments "title", "desc" and "content" are read in parts of the class I am leaving alone.

A test should feed `beautyData` a small HTML string containing p, strong, img, em and video elements. It should then check the number and order of views added to the container and the text of each TextView. It should also check that the em view has the gray background and the expected padding, and that the video view shows the onclick text. A separate check should confirm that the dialog still opens as a bottom sheet with the title and description bound.